Each exchange helper names its time-type getters differently: getTimeTypes/getMinuteTimeTypes, getMainTimeTypes/getExtraTimeTypes, supportedIntervals/minuteTimeTypes, and so on. Callers must remember per-exchange names for the same idea. They should share one consistent naming across all exchanges, so code can treat exchanges uniformly.

In KrakenHelper, getTimeTypes returns the short chart list, starting with fifteenMinute and oneHour. getMinuteTimeTypes returns the fuller list, starting with time and oneMinute. Other exchange helpers expose the same two lists under different names, and KuCoin even uses a property rather than a function. I'm settling on getChartTimeTypes for the short list and getAllTimeTypes for the full one across every helper. Here that is two renames, with no change to contents.

ExchangeDataCenter is also being accessed as instance rather than getInstance(), so the getTicker call here has to follow, as it does in the sibling helpers. Every caller of the old Kraken method names needs updating too, and those callers still need a look. A test should check that getChartTimeTypes and getAllTimeTypes return the same lists the old methods returned, in the same order.